Switching the app language from the language list does not cancel requests that the tablet home screen has in flight. Today only the phone home screen's requests are cancelled before the app restarts in the new language. Tablet requests need the same cleanup. Separately, some rows in the language list should not respond to taps at all. At the moment every row gets a click listener, so those rows can still trigger a language change when they shouldn't.

When the user confirms a language change, the dialog's onClick calls HomePhoneActivity.tryAndCancelREquest() and then relaunches the app in a cleared task. On tablets, the requests owned by HomeTabletActivity are never cancelled. I'll add the same static call on HomeTabletActivity right after the phone one. That tablet method probably needs to be added or checked in the other file, and it has to be harmless when the tablet activity never ran, just as the phone call must be on tablets.

In getView, initView(view, language) returns nothing, so every row, recycled or not, gets a fresh listener. I want initView to return a boolean saying whether the row is clickable. The abstract declaration and every subclass must change to match. When it returns false, I'll clear the listener explicitly and return the view early. Because rows are reused, a row that was clickable before could otherwise keep a stale listener pointing at the wrong language. A test should check that a non-clickable row recycled from a clickable one has no listener. It should also check that clickable rows still open the confirmation dialog.